In the new picking-list screen, stale state carries over in two places. After the fields are reset for the next item, an expiry date from the previous item stays stored. When an order's positions load, the current-position index is not reset to the start. Both should start fresh so entries stay correct.

In nowaKplFragment, the block that prepares for the next entry clears the visible fields. It refocuses uiInputEan, empties wzzSeriaEdit and wzzTerminEdit, and re-enables the next and previous buttons. It leaves cTerminWaznosciString untouched. That string probably holds the expiry date that is later sent or compared. So after the edit box is cleared, an old date can still be used for the next item. I'll reset it to an empty string next to the wzzTerminEdit clear so the two stay consistent.

Separately, when a fresh order's positions arrive, cPositonsOfOrder is replaced and showPositionAt(0) is called, but cPosition keeps its old value. The next and previous buttons probably move from cPosition, so after loading a second order they could jump from a stale index or run out of range. I'll set cPosition to 0 before showPositionAt(0), inside the same try. If the array is empty, getJSONObject(0) throws first and the missing-positions toast still fires. A test should check that both are reset: the expiry string after advancing, and navigation after reloading an order.